Three journey screens break in ways users notice. On a journey's detail page, pulling to refresh ends the spinner but keeps showing the old content, so a retitled article on the server never appears. A journey that has no article entry crashes as soon as it is opened, instead of showing its header, photos, video and footer. Opening the journey landing page before any journey has been cached also crashes, instead of showing an empty page with the default title. All three screens should work, and tests should cover each case.

Today JourneyExtended reads its model from CacheUtils.getJourneysList once, in onCreate, and keeps that instance. When a refresh completes, updateData resets the title, the centre image and the adapter, but it builds the new JourneyExtendedAdapter from that same stale journeyExtendedModel. The refreshed cache is never read, so a pull on the page stops the spinner and redraws the old data. The fix is to reread the journey at the argument's index in updateData before anything else uses the model. I will also assign the new adapter to the extendedAdapter field rather than a local, so the fragment does not keep holding the adapter that was replaced.

The crash for a journey without articles comes from a debug log in onCreate. It calls getJourneyArticles().get(0).getTitle(), and it runs before the model is stored. When the journey has no article entry, the articles list is probably null, so that line throws. Nothing else in onCreate needs the first article. Guarding the log is better than removing it, because it keeps the trace for the usual case. I still need to check that the adapter and the photos dialog cope with the missing parts. JPhotosDialog computes position % realCount, which fails when there are no photos, so it should show 0/0 when realCount is zero.

In JourneyFragment, onActivityCreated already sets the title from a null model, falling back to journey_fragment_title. Everything after that dereferences mJourneyModel: initCarousel, and the text block title and subtitle. updateData has the same gap: after a refresh it calls getMainJourney and uses the result directly. I will substitute an empty Journey in both places. I prefer that to an early return, because the views and the grid still get built, and updateData can later fill them in once a journey arrives. I need to confirm that initCarousel and the grid adapter accept a Journey whose fields are all null, and that the grid then shows only its header.

The tests belong in the journey test class and drive the app through the content server rule. For the refresh case, I extend the existing test that navigates to "Business". It swaps "Business: the article" for "Business: the new article" in the served journey.json, pulls the page's SwipeRefreshLayout, waits until it stops refreshing, and asserts the new title on row 2 of fragment_journey_extended_list. That pins down that the reread really happens and that the list shows it.

For the missing article, I rewrite the "Journey-Article" type to "Journey-Note" in the served data. The test opens the third grid item's discover-more button and asserts the title "Beauty". It then asserts exactly four rows in the list: header, photos, video and footer. This checks both that there is no crash and that the other parts are still laid out.

For the empty landing page, the server should have no journeys at all. I copy the rule's DATA tree into a temporary directory, skipping journey.json, and serve that directory. The test asserts that the title equals journey_fragment_title and that the grid adapter holds a single item, the header. The file copy relies on Files.walk yielding parent directories before their children. That needs a look if the data tree nests anything deeper than I expect.